The appointment list can end up showing the wrong rows. Refreshing while a "load more" request is still in flight can let the older page's response land on top of the fresh first page. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. I want a refresh to clear the visible list immediately and to stay consistent even when responses arrive late. A failed later-page load should be retried on the same page.

On refresh, the fragment sets currentPage to 1 and clears mLists, but it never tells mAppointmentListAdapter. The RecyclerView keeps drawing rows that no longer exist until the response comes back. In the network callback, success checks currentPage, not the page the request was made for. So if a page-3 request is pending and the user pulls to refresh, the late page-3 response sees currentPage == 1. It clears the list and puts page-3 rows where page 1 should be, or it appends to the wrong set. Error does nothing to the counter. The load-more path probably increments currentPage before calling, so a failure leaves a gap.

I'll capture the requested page in a final local, page, and send it in the map. Success will then use page to decide whether to clear and whether to show the no-data toast. Responses for a page higher than the current currentPage are stale, since a refresh has reset the counter, so success drops them. A page-1 response is never discarded by this check. On error, I'll decrement currentPage only when page > 1 and page still equals currentPage. That way a failure from a superseded request doesn't roll back a newer state. Notifying the adapter right after the clear removes the stale rows at once.

Tests should cover three cases. First, a late page-N success after a refresh leaves the page-1 data alone. Second, a failed page-2 load lets the next load-more request page 2 again. Third, a refresh empties the adapter before the response arrives.